Python output relayed to the log page carries an extra "[PY] " tag in front of the message, which is noise. Also, stopping a 智慧树 study run must not leave anything behind that silently stops the next 学习通 run.

BridgeWorker currently appends every non-blank Python line to AppLog as "[PY] " plus the line. Py.log text already carries its own source tag such as "[cx]", so the extra prefix only clutters the log page. I'll drop it and append lines as-is. The StudyTest check then needs tightening. It currently matches "[PY] [cx] 完成 1.3 连续" as a substring, and a plain substring check would still pass if the prefix came back. So I'll compare the entry after its leading 11 characters, which is probably the timestamp AppLog puts in front, for exact equality with "[cx] 完成 1.3 连续".

The stop test shows that after a 智慧树 stop, PythonBridge.stopFlag still exists on disk. A later run could read that stale flag and quit at once. The run code still needs a look to see how the flag is cleared or scoped, probably by resetting it when a run starts. To pin the behaviour down, the same test switches to the 学习通 tab, loads chapters, runs two chapters without stopping, and expects "学习结束：完成 2/2".